The sign-up and forgot-password screens overwrite their heading, hints and button labels in code with fixed LanguageConstants text. That ignores the localized string resources, so these screens don't follow the device language. They should show the resource text, e.g. the register button and forgot-password info.

Right now, after finding its views, SignupActivity sets the heading's typeface. It then calls setText and setHint on the heading, the name, email, phone, password and referral fields, the register button and the login link. Every value comes from LanguageConstants. Whatever the layout supplies is replaced at runtime, so the text never comes from the string resources. ForgotPasswordActivity does the same for its heading, info, phone hint and send button. I will drop those assignments and the now-unused import, and let the layouts' text stand. I'll keep the setTypeface(languageFont()) call.

Rather than swapping each constant for a getString call in code, I'd let the layout own the text. I still need to check that each layout references the right string resources, such as register and forgot_password_info_text, for every view I stop setting. Otherwise a field ends up with no hint. In AccountTest, the tests should assert that btn_register equals getString(R.string.register) and that the forgot screen's info equals getString(R.string.forgot_password_info_text).